The debtor screen and several related screens still call the backend over plain http:// addresses, and the backend is expected to be reached over https:// now. Also, when loading debtors fails, the screen says "No debtor found.", which misleads users into thinking the list is empty. Failures and genuinely empty results should be told apart.

Both background tasks in GetDebitor, the branch fetch (get_all_branch) and the debtor list fetch (get_debitor_list), build their URL with an http:// scheme. I switch them to https:// and keep the request method, headers and parameters as they are. HttpURLConnection handles both schemes, so the connection code should not need to change. The same scheme change is needed in the other activities that call these APIs, such as PayToBranchActivity, SaleSummaryActivity and GetStockDifferenceActivity. Any remaining http:// URLs elsewhere in the project still need a look.

In the debtor list's post-execute step, the else branch clears listView and always shows "No debtor found." That branch probably covers both a null result (the request or parsing failed) and an empty array. I keep the single branch and choose the message based on expe: if it is null, show "Problem fetching debtors.", otherwise keep "No debtor found." A test should check that a failed fetch shows the problem message, that an empty response shows "No debtor found.", and that the list adapter is cleared in both cases.